The game manager's static fields carry names that say nothing true about what they hold. The player's gender is called "difficulty", story progress is "difficulty2", the menu page is "enemyPenalty", earnings sit in "pause", and the character's look is "teamConfig". The play tests reach into these fields by name through reflection, so they read as nonsense and are hard to trust or extend. The fields should be renamed to match their meaning, and the play tests should look them up under the new names so that they keep passing and explain themselves.

GameManager keeps nearly all game state in public static fields, and PlayTest reads and writes them by string name through p.get, p.set and Steps.gi. Many of those names do not match what the tests do with them. The creator test presses RIGHT to switch between female and male and then checks "difficulty". It checks the name page through "enemyPenalty" and the skin and colour byte through "teamConfig". The stats table is "bufTable". The intro's story step is "difficulty2", and a minigame's pay is read from "pause". The test comments already say what these fields are, such as "female", "name page", "map: home, cafe, diner", "outfits 0, 1" and "day's record". The names simply contradict them.

I am renaming the fields in GameManager to what they mean. That gives gender, storyProgress, menuPage, menuRow, appearance, stats, dailyRecords, jobRecords, earnings, patternPos, mapPlaces and unlockedPresets, plus the broader set in the class such as storyFlags, language, counters and layoutSlots. Because the tests look fields up by string, the compiler will not catch a stale name. Every string in PlayTest has to change in the same step, or the tests will fail at run time with a missing field. This covers the string inside the stats helper, the field name in catchNext, and the one in the progress message of the dialog assertion. Steps and RulesTest reference the same fields, so they change together: Steps.clock now reads "counters", rows reads "menuRows", and code and menu use "menuRow". I keep names that already fit, such as overlayState, dialogTextId, currentLevel, nameBuffer, grid, answerSequence, soundEnabled and isPaused.

I could add a mapping layer in the tests that translates readable names to the old ones. That would leave the game code as confusing as before, and it would add a second table to keep in sync. Renaming at the source is the only way that makes the game code and the tests agree. It is also purely mechanical, since behaviour does not depend on field names. Persist and loadRecords should probably write the same bytes in the same order. I still need to check that no code in the game looks up fields reflectively by name, and that the save format does not encode any names.

The rename has a few edge cases. The old "difficulty" and "difficulty2" were easy to mix up, and some other fields are similar pairs. I have to map each use to its real meaning rather than doing a global find and replace. For example, "difficulty2" becomes storyProgress everywhere, including the wipe-on-ending check and the cheat test that expects 29. "cardIndex" becomes mapPlaces, and its -1 "all places" value must stay an int. The persisted-field list in RulesTest also renames "worldFlags" and "blinkPhase" to closedPlaces and moreGamesSeen. The types there must still match the values set, such as a byte for moreGamesSeen.

No assertion value or expected number changes. The values 0x12 for skin and colour, 2 for the name page, 6 and 1 for menu page wrapping, 21 and 29 for story progress, and the jobRecords increments all stay. Only the names used to find the fields change. Any new failure would therefore point to a missed rename, not to a behaviour change.

The existing tests are the test that matters. The creator test pins gender, appearance and menuPage. The minigame test pins jobRecords and earnings. The story and ending tests pin storyProgress, mapPlaces and unlockedPresets, and saveRecordSurvivesRestart pins that every renamed persisted field still round-trips through a restart. Running the whole suite after the rename should show no reflective lookup failures.